Today a paged chat list's UI state can only report success, failure or progress. Observers have no way to learn that the list's data source was switched and a new load is starting, or that it was reset and loading ended. They need these signals to clear or refresh what they show.

UiState currently has a private constructor and three kinds. They are tested by a(), b() and c() and built through the success, failed and progress factories. A switch or reset of the data source cannot be expressed, so observers of PageLoader's getResults() either misuse success with null data, which reads as empty, or miss the event altogether. I'm adding two more kind constants with matching factories and predicates, isSwitched() and isReset(). Both carry no data, progress, code, message or error. This fits the existing single-class-with-kind design better than a sealed hierarchy, which would break every current caller.

StateObserver needs onDataSourceSwitched and onDataSourceReset handlers. It also needs a dispatch that routes each kind to its handler, with a success with null data still counting as empty. Tests should check that switched() and reset() answer only their own predicate. They should also check that dispatch calls exactly one handler per kind, including the null-data success going to empty.